The VIP recharge screen no longer builds against the current shared library and app layout. It still uses the old base activity, the old loading widget and its click-binder callback, and old package paths for the event bus, screen and toast utilities, and the app's dialog and image helpers. The neighbouring payment screens (coin recharge, VIP v2, pay) are being moved to the same updated foundation. This screen should be moved with them, so that it compiles again and keeps its current behaviour: plan list, phone-fee ticker, error and retry state, opening the pay screen, and falling back to the main screen on back.

Today `BuyVipActivity` extends the library's `LibActivity`. It sets its title with `setTitleRes` and builds a `LoadingDialog` through `LoadingDialog.create`, passing a `ViewClickBinder` whose `onBindView` wires the retry click. It opens the pay screen with `launchWithExtras` and the main screen with `launch`, and it overrides `onBack` to reopen `MainActivity` when that activity is not on the `ActivityStack`. On error it calls `DialogHelper.closeLoading()`. For card widths it uses `ScreenUtils`. Its imports point at `com.comm.lib.bus`, `com.comm.lib.utils`, `view.widgets.loading`, and the app's `util` package for `DialogHelper` and `ImageLoader`.

Those paths no longer match the library and app. The event bus now lives under `com.comm.lib.event`. The utilities sit under `com.comm.lib.util`, where the screen helper is `DensityUtils`. The status widget is `StatusView` under `view.widgets.status`, and there `ViewClickBinder` exposes `bind(View)`. The app helpers sit under `helper`. The sibling screens are being moved the same way. `BuyCoinActivity` leaves `MvpActivity` and `BuyVipV2Activity` leaves the library `BaseActivity`, and both end up on the app's own `BaseActivity2` with `setTitle(int)` and `openActivity`. The pay activity drops `LibActivity` for the same base.

I'm putting this screen on `BaseActivity2` rather than on the library `BaseActivity`, because the sibling that already used the library base is moving off it too. Keeping every pay-flow screen on one base means one navigation API (`openActivity`) and one back hook (`goBack`). The rest is a mechanical rename: `setTitle(R.string.buyvip)`, `StatusView.create` with `bind`, `openActivity` for both launches, `DensityUtils` for the width maths, and `DialogHelper.dismissDialog()`, which is what `BuyVipV2Activity` already calls on error. I'll keep the field name `loadingDialog` even though it now holds a `StatusView`. That matches `BuyCoinActivity` and keeps the churn small.

Some details need care. The back override becomes `goBack` calling `super.goBack()`. `@Override` catches a misspelt name at compile time, but I still need to confirm that `BaseActivity2` routes both the toolbar back and the system back through `goBack`. If it doesn't, the fallback to `MainActivity` silently stops firing. `openActivity` has to have both a `(Class, Bundle)` overload and a plain `(Class)` overload for the `MainActivity` launch. `setTitle(int)` also exists on `Activity` itself, so I should check that the base actually puts the text in its own title bar. I also need to check that `dismissDialog` closes the same loading dialog `closeLoading` did. Otherwise a failed request could leave a spinner up under the toast.

Some things stay put. `initData` keeps its name here; only `BuyCoinActivity` renames `initView` to `initData`. `getIntent().getExtras()` is still read without a null check, so the screen still depends on `start(Context, PayEntry)` being the way in. The width formula keeps the same shape: screen width minus 30dp, divided by 3. Other callers of the moved helpers, such as `ImageLoader` users elsewhere, will need the same import updates. Any lifecycle methods this screen overrides that aren't covered here, like an event-registration hook, should be checked against the new base's names.

A test should pin down four things. The screen opens from `start` with a `PayEntry`, and the title shows the buy-VIP string. A load error shows the status view's error state, closes the dialog and toasts the message, and tapping the retry view reloads. Selecting a plan opens `BuyVipPayActivity` with the same `pay_entity` extras as before. Pressing back with no `MainActivity` on the stack starts `MainActivity`, and pressing back when it is present does not.